The offline square-message service still works with the old FileBean from the ybt bean package. It reads and writes that type's public fields for file path and file id. Attachments are supposed to be represented by the shared FileBean that lives in the common classzone service, which exposes its data through accessors. The service should switch to that shared type so attachment handling is consistent across modules. Upload, id assignment and the final post should behave exactly as they do today.

Right now SquareOfflineService imports cn.dortanor.ybt.bean.FileBean and touches its public fields directly. It checks file.fileId for null to decide whether to call upLoadPic with file.path. It appends each file's fileId with a trailing comma when building the msgAdd request. In the upload callback it matches entries whose path equals the request tag and assigns the returned fileId. The completion check also reads fileId, setting finishFlag to false whenever one is still null. Since sendingMessage.files is meant to hold the common classzone FileBean, this service has to use that type too. Going by how I use it here, that type offers getFileId, getPath and setFileId instead of public fields.

I'll swap the import to cn.dortanor.common.service.classzone.bean.FileBean. Then I'll replace every field access with the matching getter or setter. I won't keep the old bean or add an adapter between the two types, because that would keep two representations of the same attachment alive. The logic itself stays put. Files with an id are still skipped for upload. Every entry sharing a path still receives the same fileId. msgAdd still fires only once no entry has a null id. The id string keeps its trailing comma, or is empty when there are no files.

Two things need a look. I should confirm that SquareOfflineMsgBean.files is already declared with the common FileBean type, or change it alongside. I should also confirm that the accessors are plain passthroughs with no side effects. A test should cover three cases. First, a message whose files all carry ids posts immediately. Second, a mixed message uploads only the files missing ids. Third, duplicate paths all get the returned id and the joined string ends in a comma.